Sign-up bookkeeping is incomplete. After a parent submits a sign-up form, the activity does not show up in their "my activities" joined list. When an organiser refuses a sign-up in the sign-up manager, the activity's detail page still counts that person as signed up. The joined list and the count should both reflect what actually happened, so users and organisers see accurate numbers.

The sign-up test already covers the form flow: it posts to the fake backend, returns result code 110 with isSuccess set, and stores the child's gender in act_signups. It also covers the manager flow, where accepting moves "豆豆爸爸" from tab 0 to tab 1. Neither path is followed through to the screens that read the data afterwards. MyActivity's second pager page, the joined fragment, probably queries sign-ups in a way that misses a freshly created row, possibly because of a status filter. A refuse on an accepted sign-up probably only changes the row's status and never touches the count the detail page shows, or the count query includes refused rows.

I want the fix at the data level, so that the joined list and the count are derived from the current sign-up status. Adjusting the counter in the refuse click handler would drift as soon as another path changes a status. Remaining places stay at 2 in the test, so the capacity figure itself does not need to change. The tests should pin two things. The joined fragment, found by the switcher tag on ac_pager index 1, lists "新手爸妈沙龙". Refusing via tv_refuse on tab 1 moves the detail text for activity 201 from "(已经报名1人，剩余名额2人)" to "(已经报名0人，剩余名额2人)".